The length of the UDID cert key prefix is hard-coded as 20 in this helper, while the model package already defines that length. The helper should follow the model's definition so the two cannot drift apart if the value ever changes.

Today `getCertKey` takes `getPublicKey()` and returns an empty string when the key is shorter than 20. Otherwise it returns the first 20 characters. The literal 20 appears twice in that expression. The cert key length belongs to the UDID model, and `com.tutk.ditto.model` already exposes `UDID_CERT_KEY_LENGTH`. So this helper keeps a private copy of a number it should be reading from the model.

I'll import that constant and use it for both the length guard and the `substring` end index. The guard and the slice then always agree: a key exactly at the length yields the whole key, and a shorter one yields "". The constant is probably 20, which keeps behaviour the same, but I should confirm its value in the model. The doc comment still says "first 20 characters" and would need updating if the value differs. A test should pin down three cases: a key one character shorter than the constant gives "", a key exactly that long is returned whole, and a longer key is cut to the constant's length.